Several button and view fields in the score and exam screens have names that contradict what they do. homeButton opens the detail page, reviewButton exits, and the countdown timer text is called submitDialogView. This misleads anyone reading the click handlers. Rename them so each name matches its behaviour.

Right now ScoreClickListener checks whether the clicked view is activity.homeButton, and if so starts DetailActivity with the question and answer extras, then finishes. If the view is activity.reviewButton it only finishes. In ScoreActivity, homeButton is bound to R.id.detail_btn and reviewButton to R.id.exist_btn. So the names are swapped against what the buttons do, and the class comment repeats the confusion. The fix is a pure rename to detailButton and exitButton, since the names follow the layout ids and the behaviour. I am not swapping the branches, because the behaviour is correct and only the labels are wrong.

The same kind of mismatch exists elsewhere, so I rename those in the same pass. In ExamWelcomeActivity, startButton and cancelButton become mockExamButton and realExamButton. The ExamStartListener comment gets matching wording. In ExamActivity and CountdownTask, submitDialogView becomes timerView. No behaviour changes, so the only check needed is that the project compiles and the detail and exit buttons still lead to the same places as before.